When a saved draft is restored in the moment-publishing screen, the chosen topics can turn up twice: once from the ones already selected and again from the draft. The restore should merge them so that each topic shows only once, with one tag each.

Today the draft-restore path sets `selectTopics` to `publishRequest.selectTopicList` outright. It then adds a tag to `ll_topics` for every entry. Nothing clears `ll_topics` first. So if topics were already chosen before the restore (for example, a topic passed in when the screen opened), their tags stay in the layout and the draft adds more. One topic can then show two tags. The list is also replaced by the draft's list object, so earlier choices may drop out of `selectTopics` while their tags are still on screen.

I'd rather merge than clear and rebuild. Merging keeps any topic already selected and keeps its existing tag. For each restored topic, I add it to `selectTopics` and add a tag only when no current entry has the same `id`. Matching by `id`, not by object equality, catches two copies of one topic. A test should restore a draft whose topic is already selected and check that the view shows one tag and the list has one entry.